After a widget is placed on the home page, there is no way to bring back its settings. Many widgets, such as a clock, let the user choose options in the provider's configure screen and mark themselves reconfigurable. For these, the widget's long-press sheet should offer an "Edit widget" row. Tapping it should open that provider's configure activity again for this widget, so the user can change its settings without removing and re-adding it. Adding a widget should also work for providers that ask for configuration at placement time, and tests should cover both cases.

Today the widget test adds a widget in a fixed way. It opens the picker, taps the label, answers the system's bind request and settles. Nothing happens after that, because the test providers have no configure activity. The test also keeps its own private widgetView helper. That helper walks the view tree for the first shown AppWidgetHostView. The test uses it to find the home widget.

To test the edit path I need a provider that declares a configure activity and is reconfigurable. Start.installWidgetProviders gets a "Label:configure" form for this, which gives the provider a .Configure activity and WIDGET_FEATURE_RECONFIGURABLE. The harder part is that Robolectric's AppWidgetHost skips the constructor that binds the widget service. Its startAppWidgetConfigureActivityForResult therefore returns without starting anything. Whatever the launcher does on "Edit widget", no intent would show up to assert on. I add a small shadow, ConfiguringAppWidgetHost. It builds what the real service's intent sender would carry: ACTION_APPWIDGET_CONFIGURE aimed at the provider's configure component, with EXTRA_APPWIDGET_ID and the given flags. It then starts that for a result on the activity. I could assert only that the launcher calls the host method, but that would not check that the right widget id and component reach the configure screen.

The shadow has to go in both places that add widgets. WidgetJobTest lists it in its @Config. Start's @Config lists it next to its existing shadows, so a manual -Dwidgets run behaves the same. Once providers can have a configure step, addWidget should answer it after the bind. It does this only when answerWidgetConfigure reports that there was one. Plain "Clock" providers have no configure activity, so I expect the answer to be false for them, and the existing tests keep passing. Start's picker loop gets the same conditional answer after answerWidgetBind.

widgetView moves from the test into Start as a static helper. Start needs it for the new -Dthenlongpress=widget option, which long-presses the home widget after -Dinput, and the test imports it statically from there. That also lets me drop the ViewGroup import from the test. Start's list of started activities also prints the widget id when the intent carries EXTRA_APPWIDGET_ID. That makes a manual run show which widget the configure screen was opened for.

In the new test, the long press goes to the host view's parent, not the AppWidgetHostView itself. The widget content probably consumes its own touches, and the launcher's sheet most likely hangs off the container. I assert that performLongClick returns true, so a missing handler fails loudly. Then I tap the "Edit widget" row.

The test should pin down three things. First, the next activity started for a result targets com.example.clock.Configure. Second, its EXTRA_APPWIDGET_ID equals the id of the one widget on the page, read before the long press. Third, answerWidgetConfigure then returns true, which shows the request is pending and can be answered. I use peekNextStartedActivityForResult rather than consuming it, so the answer step still finds the request. The class comment also changes to mention the Edit row. It should describe what is actually tested and nothing more.